Our view holders build their view bindings by calling `s_2.d0` from the `androidx.navigation` package. The name says nothing about what the helper does, and it ties UI classes to an unrelated navigation import. Binding inflation should go through a clearly named helper in our own base UI package, with every holder behaving exactly as it does today.

Right now `OrderConfirmationSheetBinder` passes `s_2.d0(inflater, group, Reflection.getOrCreateKotlinClass(LevelupFragmentOrderConfirmationBottomSheetBinding.class))` to its `BaseViewHolder` super constructor. Many other holders do the same: the edit delivery address view, FAQ, content feed, the rewards holders, shimmer, and the input field. It is unclear what `s_2.d0` is meant to convey, and readers have to guess that it inflates a binding from an inflater, an optional parent and a binding class. I want one readable entry point, `AppUtils.inflateBinding`, in `app.ui.base2` next to `BaseViewHolder`. It takes the same three arguments, so each call site keeps its parent handling, whether that is `group`, `parent`, `view`, `viewGroup`, or `null`. I'm not renaming just one file, because scattered aliases would keep both names alive.

Each file imports `AppUtils`, and some also drop the `androidx.navigation.s_2` import. Some holders build the inflater through `c_2.i(viewGroup, "parent", "from(view.context)")`. Where I can, I'll spell that as `LayoutInflater.from(viewGroup.getContext())`. Before relying on that, I still need to confirm `c_2.i` does no extra work such as a null check. The remaining holders in other files also need the same switch. A test should check that each holder's binding is the expected type and is attached to, or detached from, the given parent, same as before.